When a homework submission is passed between screens as a Parcelable, its evaluation time comes through empty, although the other fields arrive intact. The receiving screen should get the same evaluation time the sender had, so that it can display it.

The Parcelable implementation in this HomeworkSubmit inner bean writes the fields in a fixed order: stu_icon, then hs_is_last_submit and shall_stu_recommit as single bytes, then hs_list through writeTypedList. The Parcel constructor reads them back in the same order. eval_time is a field on the bean, but it is neither written nor read, so any unparceled copy has it as null. My fix is to write eval_time with writeString right after shall_stu_recommit and to read it with readString at the same point in the constructor. That keeps the existing comment true, since hs_list stays the last value written and the last value read.

Write order and read order have to match exactly, or every later read shifts and the list gets corrupted. writeString and readString handle null on their own, so an unset eval_time still round-trips as null. A test should fill the bean, including eval_time and a non-empty hs_list, marshal it, unmarshal it, and check that eval_time matches and hs_list comes back unchanged.